Creating a new folder can give it a sort index that is already taken, or one lower than an existing folder. New folders go in near the top of the list, so the last entry is not reliably the highest. The new index should always be one more than the highest index among all entries. A second problem: the in-memory album list is changed from a background thread while the UI may be reading it. That list change should happen on the main thread.

Right now getMaxSortIndex returns the sortIndex of the last element in albums. That only works if the list is sorted ascending by sortIndex. But onNameEntered inserts each new folder at index 1, directly under the header, so after one creation the list is no longer in that order. The next creation then reads a stale, smaller value from the tail. That can produce duplicate sortIndex values or ones below existing albums. I will make the method scan every entry and return the maximum. It starts from albums.get(0), which is the placeholder header, so with only the header present the result still equals the placeholder's sortIndex, as before. Depending on list order, for example by switching the insert position, would be fragile. The full scan does not care where entries sit. The comment above the sortIndex assignment also has to drop the ascending-order assumption.

The other issue is threading. albums.add(1, album) currently runs inside the SafeExecutor runnable, off the main thread, while only notifyDataSetChanged is posted through AppHelper.runOnMainThread. The RecyclerView can read albums at the same moment it is being changed. I will move the add into the posted runnable, just before the notify, and update the comment to say so.

getMaxSortIndex itself still reads albums from the background thread. I will leave that, but the read is not synchronized with the main thread. A test should create several folders in a row and check that each gets a strictly larger sortIndex than all existing ones. It should also check that the first folder created with only the header present gets the placeholder's sortIndex plus one.